The waybill list screen hands a waybill object to several follow-up screens: invoice info, waybill details, confirm-before-pay, cancel, open invoice and evaluation. We want that object sent as an Android Parcelable instead of through Java serialization, which is slower and heavier for bundles this size. Once the waybill model supports parceling, every place that starts one of these screens must still compile and pass the full waybill under its existing extra key. The receiving screens must get the same data they get today, and result-based reloads of the list must keep working.

Today, each path out of the list screen builds an Intent and calls putExtra with a WayBillDet. Some calls pass a local variable typed as WayBillDet. Two read the item from waybillDriverAdapter or waybillOwnerAdapter and cast it to WayBillDet. The keys are "waybill_saw_det", "waybill_open_invoice" and "evaluation_waybill_data". Some screens are started plainly and others with startActivityForResult using REQ_EVALUATION_WAYBILL, so an OK result reloads the list. I am not touching any of that routing, only the type the extra goes in as.

The need comes from the model. WayBillDet is being made Parcelable. It probably still implements Serializable too, because other code may depend on that. When a class implements both, Intent.putExtra(String, WayBillDet) no longer resolves to a single overload. The compiler sees putExtra(String, Parcelable) and putExtra(String, Serializable) as equally specific and reports an ambiguous call. So every call site here that passes a WayBillDet stops compiling, and I have to choose the overload explicitly.

I cast each argument to Parcelable. I also replace the existing (WayBillDet) casts on the adapter items with (Parcelable), since the only reason for those casts was to pick an overload. Casting to Serializable would also compile, but it would keep the slow path we are trying to leave. Dropping Serializable from WayBillDet would remove the ambiguity without any casts. I don't want that in the same step, though, because I have not confirmed that nothing else stores or passes the object as Serializable. Adding a helper that builds these intents would reduce the repetition, but the call sites are different enough (different keys, extra flags like "supply_detail_go_to", plain start versus start-for-result) that explicit casts are the smaller change. I add an import for android.os.Parcelable.

There is one edge case with the adapter items. getData() probably returns a list wider than WayBillDet, which is why the old code cast it. The new cast to Parcelable is still only checked at runtime. If an item were not a WayBillDet it would fail as before, and if it were some other Parcelable it would now be sent and break on the receiving side. Both adapters should only hold waybills, but that is worth checking. Null wayBillDet values go through putExtra either way, so they behave as they do now.

The important follow-up is on the receiving side. InvoiceInfoActivityZY, WayBillDetailsActivityZY, ConfrimPayBeforeActivityZY, WaybillCancelActivityZY, OpenInvoiceActivityZY and EvaluationActivityZY read these keys. Any of them using getSerializableExtra will still get the waybill while WayBillDet also implements Serializable, but each should switch to getParcelableExtra. The WayBillDet parceling code also has to write and read every field in the same order, including nested objects and lists, which then need to be Parcelable themselves. Other screens in the project that put a WayBillDet into an Intent will likely hit the same ambiguity and need the same treatment.

For tests, I want a round trip of a fully populated WayBillDet through a Parcel that compares every field, including nested ones and nulls. I also want instrumentation checks that each target screen, opened from the list, receives a non-null waybill under its key with the expected order data. And the start-for-result paths (cancel, confirm-before-pay, "11" delivery, evaluation) should still trigger the list reload when they return OK.